While the serial read waits for data, the FM signal listener fires on every 5 ms poll. The "long job" state is reset on each pass, so the CTS-drop handling repeats instead of happening once. Received lines also gain stray carriage returns. Each wait should notify once, and responses should be clean.

In the wait loop of the serial read, I declare longJob as false and call fmInterface.invokeFMSignalListener inside the while (inStream.available() == 0) body. That means every 5 ms sleep re-notifies the listener, and because longJob is re-created as false each pass, the if (!longJob) branch under the !serialPort.isCTS() check runs again on every iteration while CTS is low. That defeats the point of toggling it. I'm hoisting the declaration and the listener call above the loop. The listener then fires once per wait, and the flip to true persists so the long-job branch probably runs only once per wait. I'd rather do that than add a separate "already notified" flag, because the existing toggle already expresses the intent.

In the character loop, a '\r' is appended to buffer at the end of that CR-handling branch. The reply should not carry it. Instead I clear m_BefCR there so the pending-CR state doesn't leak into the next character. I still need to check that m_BefCR is set and read consistently elsewhere. Tests should check that the listener is called once per wait, that the long-job path is entered once during a CTS drop, and that responses contain no inserted '\r'.